The dark web scan main screen no longer matches the reworked breach data model and the renamed analytics event parameters used elsewhere in the app. It still builds breach flags by hand from separate per-field booleans, fills a modified date from the public date, passes the old status string to the detail screens, and calls the identity and error analytics events with outdated argument names. Bring this screen in line so it builds, hands the breach detail and OTP flows the same data the rest of the feature now uses, and keeps reporting the same analytics values.

Right now the fragment reads `data.status` and `dataList?.status` when it fills the "status" bundle entry for navigation, even though the first of those bundles already carries `remediationStatus` as an int. When it opens breach detail it builds a new `Flags` object field by field. It sets both `PasswordValidation` and `password` from `passwordAvailable`, takes first name, last name, SSN, bank account and date of birth from flat booleans on `breachInfo`, and sets `breachModifiedDate` from `publicDate`. Its analytics calls use `ua`, `progressType` and `origin`. Other code now reads these values through `breach.flags?.firstNameAvailable`, `flags?.ssnAvailable`, `flags?.bankAccNumberAvailable` and so on, and the analytics classes are moved to `screenName`, `screenType`, `screenDetails` and similar names. So this file is probably the one still written against the old shapes.

My plan is to pass `breachInfo.flags` straight through and set `passwordAvailable` as its own argument, rather than keep building a `Flags` by hand with the new field names. Copying one field at a time is how this drifted in the first place. The hand-built object also left out address, which the view model checks when it builds its PII list. Passing the model's own flags keeps the detail screen in step with the list. `breachModifiedDate` is dropped because the target no longer takes it. I still need to check whether anything downstream read that date.

For status, I'll make the "status" entry `remediationStatus.toString()` so it matches the int the bundle already carries. In the list path, `dataList` is nullable, so the value becomes `dataList?.remediationStatus?.toString()` and may be null, as it could be before. One edge case needs a look: any receiver that compares "status" against the old text values now gets a number as a string. Flags can also be null. The analytics helper already guards with `?.` and `?: false`, and I need to confirm the detail screen tolerates a null `flags` too.

The analytics changes are renames only. The event names "breach_detail_snackbar_breach_resolved" and "breach_detail_otp", the types "progress" and "form", the screen flow, and the error `apiUri` "OTP/v1/SendOtp" all keep their values. A test should check that the navigation bundle's "status" equals the remediation status as a string. It should check that the breach detail receives the same flags object and password flag as the source `breachInfo`, and that a null `flags` does not crash. Finally, it should check that the OTP screen event, the snackbar event and the OTP error event publish the same strings as before under the new parameter names.